Commands handled by the plugin leak into each other. A player who runs one command can get "no permission" messages that belong to another. For example, /setmotd with no message from someone without athenamotd.check gets a permission refusal meant for /athenamotd. Someone lacking athenamotd.set can get refusals meant for the MOTD-setting commands after typing /athenamotd. Worse, /setmotd reload reloads the configuration as if it were /athenamotd reload. Each command should answer only for itself, with at most one relevant refusal.

One onCommand method serves athenamotd, setmotd and setsystemmotd. The success branches are gated on cmd.getName(), but the refusal branches test only the permission. The no-argument block sends noPermission to anyone without athenamotd.check, whatever command they typed. The two "else if(!(player.hasPermission("athenamotd.set")))" branches probably do the same for any command when athenamotd.set is missing. The single-argument block never checks the command name. So "reload" as the first argument of /setmotd reaches the reload path and calls reloadConfig() for a player holding athenamotd.reload.

I want each refusal to name its own command. The athenamotd.check refusal requires cmd to be athenamotd, the setmotd refusal requires setmotd, and the setsystemmotd refusal requires setsystemmotd. The whole args.length == 1 block gets gated on athenamotd. I could restructure into per-command dispatch with early returns. That would be cleaner, but it would touch every branch and the flow of the set commands, which I don't want to disturb. Adding the name check alongside each existing condition keeps behaviour identical for correct use. The comment above the first block needs updating: its else branch now fires only for /athenamotd without the permission.

Tests should pin down several cases. A player with athenamotd.check who runs /athenamotd gets no refusal. A player with no permissions running /athenamotd sees exactly one permission message, not extras from the set branches. A player with reload and set but not check who runs /setmotd gets "Please specify a message!" without a refusal. /setmotd reload must not produce the reload success message. The existing /athenamotd reload path must still reload.